The Boolean getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each wrap their ValueParser.format call in an explicit (Boolean) cast. The parser is asked for Boolean.class, so the cast only repeats what the call already says. It clutters a pattern repeated across many data-object classes and can draw redundant-cast warnings. I want these getters to get a Boolean straight from the parser call without a cast, in every data-object class that uses this pattern. Their behaviour, including for unset columns, should not change.

Each flag getter here takes its Integer field, turns it into text with String.valueOf and hands that text to ValueParser.format with Boolean.class. It then casts the result to Boolean. The field comments across these classes say the columns hold 1 or 0, and that a null field becomes the text "null", so what an unset column yields depends on how ValueParser parses that text. The cast exists only because the result of format is not typed by the class argument, or at least was not when these getters were written.

The cleaner way is to let the class argument carry the type, so that asking for Boolean.class gives back a Boolean and the caller needs no cast. That means the format method on ValueParser probably becomes generic, taking Class<T> and returning T. It has to be checked, and adjusted if it is not already so, before the casts can come out. The other choice the code suggests is to keep the casts and silence the warnings, or to add a Boolean-only helper beside format. Keeping the casts leaves the noise in dozens of nearly identical getters. A Boolean-specific helper would split a single parsing entry point in two. A typed format fixes every caller at once and keeps the one path through the parser.

The change itself is mechanical. In this class and in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably further data objects, each (Boolean) cast in front of ValueParser.format is dropped. The arguments stay as they are, String.valueOf included, so the "null" string path and whatever format does with it are untouched. I should still look at other callers of format that pass a different class, such as Integer or Date, or that cast to a wider type. A generic signature can turn a mismatched cast that used to compile into a compile error, or an unchecked cast inside format could push a ClassCastException to a different place. Any caller that passes a Class from a variable may also need its type arguments tightened.

A test should pin down that each getter still returns Boolean.TRUE for a field of 1 and Boolean.FALSE for 0, the same values as before. For a null field it should record whatever ValueParser currently gives for the text "null", so that the cleanup does not quietly change that result. It is also worth a compile-level check that format(Boolean.class, ...) can be assigned to a Boolean with no cast.